The singleton field in TvMetaSupportHelper is called sMetaSupported. That name reads like a support flag, not the cached helper instance. Other singleton classes in the codebase are being moved to one naming convention for their static instance fields. This class should follow the same convention, so readers recognise the field as the singleton holder and the code stays consistent.

Right now newInstance takes a lock on TvMetaSupportHelper.class, creates the helper lazily from the first context it receives, and returns the cached object. The field that holds the object is sMetaSupported. A reader could easily take that for a boolean describing meta support. Other classes such as TwitterUtil and PrivacyPolicy are moving their statics from mInstance to sInstance. That keeps the s prefix for statics, and this class should use the same name.

This is only a rename, so I keep the synchronized block and the lazy creation exactly as they are. Behaviour does not change: the first context still wins, and later calls return the same object. I also leave the public method named newInstance even though getInstance would be a better fit. Renaming it would break callers, so that needs a separate look. A rename of a private field cannot be used outside the class, but I should still search the class for any other use of sMetaSupported. A test would only need to confirm that two calls to newInstance return the same instance.